The view model uploads the OneSignal player id by calling the user API inline inside its own coroutine. That upload should live in its own reusable unit that runs within the caller's coroutine scope. It must still finish even if the screen's view model is cleared first.

Right now `sendOneSignal` starts a `GlobalScope` coroutine on `Dispatchers.IO` and calls `userApi.sendOneSignalId(userId)` directly in it. The work is tied to `MainVM`. Nothing else can reuse it, and any retry or error handling would have to be written here. I want the view model to keep only the decision to fire off the upload. The upload itself moves into a separate callable, `SendOneSignalCoroutine`. It takes the view model and the user id and is invoked with the launched scope. I keep the `GlobalScope` launch and its comment because the point is still that clearing the view model must not cancel the upload.

Passing `this@MainVM` in means the helper holds a reference to the view model until it finishes. I need to make sure it doesn't keep the instance alive longer than the request takes. The helper sits in an `app.animation` package, which is an unclear home for a network call, so that import needs a check. The helper probably reads `userApi` from the view model. Whether it catches exceptions still needs a look. A test should confirm that `sendOneSignalId` is called once with the given id, and that it still completes after `onCleared`.